The spot test steps can pick a drop-down entry by position, but no other test can get a row of a RecyclerView scrolled into view and laid out. New tests need this. The currency choice and export tests check rows by position. The spot preferences test taps a features-menu entry by its tag.

Right now the drop-down tap helper does three things inline. It scrolls the list to the row, lays it out, and then clicks the item view of the view holder found at that adapter position. That sequence is exactly what the new tests need to read a row's texts or click it. So I'll pull it out into a static helper, row(list, position), that returns the item view, and have the drop-down tap call it. Copying the three steps into each test would let them drift apart.

Some lists are keyed by tag rather than position, like the features grid in the spot menu, whose order probably depends on favourites. For those, tapTagged walks every adapter position, brings each row into view, and compares its tag with equals. It clicks the first match and idles the app. If nothing matches, it throws an AssertionError naming the tag, so a missing entry fails clearly instead of with a null view. The new tests cover the helpers by using them.